In HomeActivity's custom-mode click handler, the local variable names mislead. The selected custom program is called `user`, and the custom code fetched for it is called `data`. Rename them to say what they hold, so the handler reads correctly and matches the naming cleanup going on across the other activities.

`onCustomClick` reads the "DiyProgram" config value into a variable called `user`. It stops with a toast if that value is "未选择" or empty. Otherwise it passes the value to `dataHelper.getCustomCodeData` and hands the result, held in `data`, to `fileHelper.implementCustomMode`. The value is not a user at all; it is the name of the chosen custom program. `data` is too vague to show that it is the program's code.

I'll rename them `program` and `code`. That is purely cosmetic: the same config key, the same two checks, the same toast and the same calls stay exactly as they are. Both names are local to this method, so nothing outside it has to change. Renaming is enough here; pulling out a helper or changing the checks would go beyond what is needed. A test should only confirm the behaviour is unchanged: an unselected or empty program still shows the toast and returns early, and a selected program still passes its custom code to `implementCustomMode`.